GetFrames accepts any caller as its "activity" and then force-casts it to FrameDataLoaded. A caller that does not implement the callback compiles fine but crashes at runtime. The constructors should only accept objects that can actually receive the frame-loaded callback, so misuse is caught at compile time.

Both GetFrames constructors take an `activity` argument and assign it to `loadInterface` through an explicit `(FrameDataLoaded)` cast. Because the parameter type is wider than the interface, the compiler cannot check that callers pass something able to receive the result. A mismatch shows up only as a ClassCastException when the task is constructed. That makes the AsyncTask fragile, for example when it is launched from a fragment or from a helper that does not implement the callback. I am narrowing the `activity` parameter in both constructors to FrameDataLoaded and assigning it directly, with no cast. I am not keeping the cast with an instanceof guard, because that would still only fail at runtime.

Every call site that constructs GetFrames now has to pass an object whose static type is FrameDataLoaded. Some callers probably hold a plain Activity reference, and those need a look. `ctx` stays a separate argument for resources and network checks, so I leave it unchanged. A compile of the whole project is the main check. A test could construct GetFrames with a stub FrameDataLoaded and confirm the callback is invoked after execution.